The reminder time picker fragment is hard to read. Its alarm scheduling helper uses names with stray numeric suffixes for its two time parameters and for the alarm manager variable, which makes the code look like a copy of some other variable set and hides what each value means. The dialog creation also stores the dialog in a temporary local only to return it on the next line. Clean this up so the scheduling logic reads plainly. Do not change behaviour: the chosen time, the one-day rollover, and the daily inexact repeating alarm must all stay the same.

Right now `onCreateDialog` builds a `TimePickerDialog` into a local `tpd` and then returns it. `scheduleAlarm(int hourOfDay2, int min2)` gets the alarm service into `alarmMgr2` and builds the receiver intent. It then compares the current hour and minute against the chosen values. If the current hour is later, or the hour is the same and the current minute is greater than or equal to the chosen minute, it adds one day through `Calendar.DAY_OF_WEEK`. After that it sets the hour and minute, sets seconds to zero, and calls `setInexactRepeating` with `INTERVAL_DAY`. None of that is wrong. The trouble is that the names carry meaningless "2" suffixes and the dialog gets a throwaway local, which makes a careful reader stop and wonder whether a second variable set exists somewhere.

The plan is to rename only. The parameters become `hourOfDay` and `minute` so they match the `onTimeSet` callback that supplies them, and `alarmMgr2` becomes `alarmManager`. The dialog is returned directly. I am keeping the separate declaration and assignment of the alarm manager and leaving the comparison and calendar calls exactly as they are, because any rewording there could shift the ">=" boundary. The existing comment spells out that boundary: at 14:30, picking 14:30 rolls over to tomorrow. I also leave the odd use of `DAY_OF_WEEK` for the rollover alone, since the comment already explains it. This stays a pure naming pass.

One edge case needs care. `onTimeSet` has its own `minute` parameter, but the new names are local to `scheduleAlarm`, so nothing is shadowed. Every use inside the method has to be renamed together: the alarm manager assignment, the if-condition, both `cal.set` calls, and the final `setInexactRepeating` call. The same tidy-up also goes to other listeners and the loader, replacing placeholder parameter names like `dialog1`, `p1`, `s`, `e` and `data2`. `PrefsHelper` swaps the literal 0 for `Context.MODE_PRIVATE`. Those changes are independent of this file.

Since behaviour should not change, a test should pin down the rollover boundary. At the same hour and minute the alarm is scheduled for the next day. One minute later it is scheduled for today. An earlier hour also rolls over to the next day. In every case seconds are zero and the repeat interval is one day.